AiRepository is declared against DispatcherProvider for its dispatcher field and constructor parameter. That does not line up with the dispatcher type the rest of the code actually passes in, so the repository can't be wired up with it. The repository should accept and store that dispatcher type directly.

Today AiRepository holds a public final field `dispatcher` typed as DispatcherProvider. The constructor takes a `dispatchers` argument of the same type and calls getClass() on it purely as a null check. The type the callers hand over is probably gh0, an unclear name. So the declared type is the mismatch. I'll change both the field and the constructor parameter to gh0 and leave the null check as it is; getClass() works on any reference. Putting an adapter between the two types would just add a layer with no behaviour in it. Retyping is the smaller fix.

Before relying on this I still need to check a few things. Every construction site of AiRepository must pass a gh0. Any code that reads `dispatcher` and calls DispatcherProvider methods on it has to be looked at, because it will now see a gh0. A test should build AiRepository with a gh0 instance and check that the field keeps it. It should also check that passing null still throws NullPointerException.